There are two problems on the order confirmation screen. The first is in the address change. The carriage query that follows it overwrites the chosen coupon's effect. A free-shipping coupon that had zeroed the carriage stops applying, so the user sees, and may pay, a higher total than the coupon allows. The second is in closing the screen. When the ready order was never created, closing still asks the server to cancel an order with no id.

In getCarriage, the new carriage and spmoney are written straight in and then showTotalPrice() is called. Whatever coupon the user picked earlier is ignored. A free-shipping coupon had set carriage to 0, so after an address change the carriage comes back and the total goes up. The existing doc comment even says the coupon is not re-applied. I want the carriage reply to re-run the coupon calculation whenever usedCouponBean is set. I'll call arithCoupon(usedCouponBean) and fall back to showTotalPrice() only when no coupon is chosen. That reuses the coupon path instead of duplicating the free-shipping check inside getCarriage. The branch sits after the non-empty-carriage block, so it runs for an empty carriage too. I'll update the comment to match. A test should pin this down: with a free-shipping coupon chosen, changing address keeps carriage at 0 and the total unchanged.

Separately, creatReadyOrderFail ends up in finishActivity. That calls cancelOrder with orderId still unset. I'll guard it with orderId != null. The box order screen guards with TextUtils.isEmpty, which also catches an empty string. It is probably worth checking whether orderId here could ever be "" rather than null. A test should check that a failed ready-order creation closes the screen without a cancel request.